When the detail call for a movie runs, the step that handles the server response sometimes does not see the movie already stored in the database. It can then treat a known movie as new instead of updating it. Stored movies should always be updated reliably, while the cached copy is still shown first.

Right now `readFromCache` in `CridaDetail` does two jobs. It loads the movie with `DatamanagerEstrenos.getMovie` into `movie`, and it passes the result to `mListener.onCache`. `readResult` relies on `movie` being non-null when an entry exists, because that is how it chooses between update and plain assignment. The problem is that loading the movie is tied to the cache-notification step. Depending on when that step runs compared with the response handling, `readResult` can still see a null `movie`. My plan is to split the work. A `prepareCache` hook does the database read on the background thread before the request starts. It stores the result in a new `cached` field and in `movie`. `readFromCache` then only notifies the listener, and only when `cached` is non-null. The `EstrenosCrida` base class probably needs to declare and call `prepareCache` in that order, so that needs checking.

Keeping a separate `cached` reference matters. `readResult` may reassign `movie`, and the listener should still get the database copy. A test should check the event order for a stored movie: "cache" comes before "received", and the stored entry is updated rather than duplicated. It should also check that a movie not yet in the database produces no cache event.